The trend chart renders at the wrong size on high-density screens, and it loses the chosen day. An axisHeight set in XML comes out too tall, because its scaling is applied twice. The default axis height and cell width also ignore screen density. Calling setSelectedDataOfDay always scrolls to the end of the chart, and the next scroll pass then selects the last day instead of the requested one. Sizes should match what the layout asks for, and the selected day should stay selected.

In initView, axisHeight comes from typedArray.getDimension, which already returns pixels. The existing comment notes that onSizeChanged runs axisHeight through dipToPixel again, so an XML value is scaled by density twice. The fallbacks DEFAULT_AXIS_HEIGHT and DEFAULT_CONTENT_WIDTH go in as raw values and are never scaled. Those defaults are probably meant as dip. I don't want to change onSizeChanged, since it expects axisHeight in dip. So I keep axisHeight in dip: I pass the scaled default, dipToPixel(DEFAULT_AXIS_HEIGHT), and divide the result by dipToPixel(getContext(), 1). The int cast truncates, which can lose a fraction of a dip on fractional densities. contentWidth has no later conversion, so it stays in pixels and only its default needs dipToPixel. Code that uses contentWidth probably already assumes pixels, but that still needs a look.

setSelectedDataOfDay sets positionX to getMaxWidth() whatever index it gets. computeScroll rebuilds the selection from positionX, so the last cell always wins. I set positionX from the cell that is actually selected: contentsView.getSelectedContentIndex() * contentWidth. I read the index back from contentsView instead of using the raw argument, because selectDataOfDay may adjust or clamp it. I should still confirm that the getter exists and how it handles out-of-range input.

A test should inflate the view with axisHeight set in dp on a density above 1 and check that the rendered height is scaled once. It should check the defaults the same way. It should also call setSelectedDataOfDay with a middle index, run computeScroll, and check that the same index stays selected.